The RecyclerView base adapter crashes whenever a header, footer or other special item type (view types 111, 222, 333) is created. Each such holder is built without a real view, or by inflating a layout id of 0. These placeholder rows should be created without crashing so lists using the adapter keep working.

Right now onCreateViewHolder returns HeaderViewHolder(null) for types 111 and 222. The single-view constructor of HeaderViewHolder ignores its argument and passes null to BaseViewHolder. For 333 it calls the inflating constructor with layout id 0. RecyclerView.ViewHolder requires a non-null itemView and throws on null, and inflating resource 0 is invalid. So every special row probably fails at creation time.

The simplest fix is to give each special type a plain View(parent.context) and make the View constructor pass its argument through to super instead of dropping it. I'm leaving the ViewGroup/layout constructor alone, since a real layout id may still be needed elsewhere. I'll check whether BaseViewHolder's initViews copes with an empty View. I'll also check whether any real header content is supposed to be bound into these holders, because a bare View shows nothing. A test should create holders for 111, 222 and 333 and confirm each has a non-null itemView without throwing.